Several screens, including the bargain goods detail page, still send their read and write requests to the backend with plain http URLs. Every backend call from this screen should use https, consistent with the other screens being moved the same way, so requests keep working.

This screen makes two backend calls through OkHttpUtils.doPost, each with a hard-coded URL string. The write call sends the bargain command: it toasts the cut amount when the command is helpBargain and does something else otherwise. The read call sends queryKJGoodsDetailForClient, adds bargainId when it is not empty, and hands the result to show. Both URLs start with http. The fix is to change only the scheme to https. Hosts, paths, module names, commands, parameters and PageCall handling all stay the same.

Collecting the base URLs into one shared constant is tempting, but the call sites use several different hosts and paths. A scheme-only edit at each literal keeps the change small and easy to review. The same literals in the other activities need the same edit, and I should search for any http literal that is left. I still need to confirm that doPost and doPostWithObject pass the URL through unchanged. A test should check that both requests from this screen go out over https, with the same command names and parameters as before.